The form preview dialog has two small maintenance problems. The comment on the scroll-to-end check says "within two of the last index". The check actually fires only when the last visible row is one of the final two. Also, the NORMAL row branch looks up a view it never uses. The comment should match the check and the dead lookup should go, without changing behaviour.

In the scroll listener, endHasBeenReached is lastVisibleItem + 2 >= totalItemCount. With 10 rows, indices run 0 to 9. A last visible position of 8 or 9 passes. Position 7 gives 9, which is less than 10, so it fails. The current wording, "within two of the last index", would include 7, because 9 − 7 = 2. The comment is off by one. The condition itself is what I want to keep, and the totalItemCount > 0 guard stays as it is. So the fix is to reword the comment to say one of the last two rows is visible, and keep the 10-row example because it is correct.

In onCreateViewHolder, the NORMAL branch inflates form_preview_list_item and then calls findViewById for title2_tv into descTv. Nothing reads that variable. I am deleting only that line. The SUB_HEADING branch does its own lookup of the same id, and that branch stays untouched. This is a comment and dead-code cleanup, so no behaviour changes. If a test is wanted, it would pin the threshold at the boundary: with 10 items, a last visible position of 8 counts as the end and 7 does not.